The water-quality comparison screen does not build against the RxJava, RxPermissions and image-helper APIs the project uses. Its camera-permission request, its upload call and its decoding of the captured picture call methods under short, unclear names such as `b` and `a` that do not resolve to anything meaningful. The screen should compile and keep its current behaviour: ask for the camera permission when it is missing, upload the comparison images in the background with a progress indicator, and decode the captured photo at reduced size before saving it.

Three places in this activity call things that do not resolve. The camera-permission check calls `rxPermissions3.b(...).b(...)`. The upload chain on `uploadWaterQualityCompare(parts)` calls `.b(Schedulers.a())` and then a run of `.a(...)` calls. The capture handler calls `BitmapUtil.decodeScaledBitmap`. From the arguments and the comments, the intent is clear enough. The permission call takes a permission string and a `Consumer<Permission>` that reads `permission.granted`, so it is RxPermissions' `requestEach` followed by `subscribe`. The upload is meant to run on the IO scheduler, be observed on the main thread, call `showProgress()` when subscribed, and hand the result to a `Consumer<CommonCodeHttpResponseResult>` that calls `hideProgress()`.

I map each call to the real API by what it receives. A `Scheduler` taken before the main-thread hop is `subscribeOn(Schedulers.io())`. A `Consumer<Disposable>` is `doOnSubscribe`. A scheduler call placed after that is `observeOn`, and the final consumer is `subscribe`. The chain already has a second `observeOn(mainThread)` after `doOnSubscribe`. It does nothing extra, and I keep it so the order of operations stays the same. For the bitmap helper, the matching `BitmapUtil` method is probably `decodeSampledBitmap`. I still need to confirm its signature takes just a path, like the old call. The sibling activities, `WorkOrderBaseActivity` and `OtherTypePayActivity`, need the same treatment: their `KProgressHUD`, `MultipartBody`, `MediaType` and `Permission` field uses all have to resolve too.

Nothing here should change behaviour. The permission branches, the file writing after decoding, and the error consumer stay as they are. To check the result, I want the project to compile. A manual run should show the camera prompt on first use, the spinner appearing and then going away on both success and failure, and the captured image being saved at reduced size.